When the shutter is pressed on the camera pages (TlFragment and the other photo screens), the photo is sent off for a description, but the user never hears a result. Nothing is spoken after "AI识别中，请稍后", and the replay button has nothing to repeat. For a user who depends on audio this makes the feature useless. The description should be spoken, or "识别失败" if recognition fails, and replay should repeat it.

In TlFragment's photo callback, the bitmap is rotated, scaled to screen size, and turned into bytes. It then goes to SparkChainHelper.askImg with the prompt "简略的描述一下画面中的内容". Nothing on this page listens for the answer. SparkChainHelper is a singleton, so whichever page last registered a callback probably gets the result, or nobody does. imgDescription is never filled in, and TTS stays silent. The fix is to register an AICallBack through setLLMConfig right before askImg. onSuccess stores the content in imgDescription and speaks it. onError clears imgDescription and speaks "识别失败". Setting the callback per request, rather than once in onCreate, matters because other pages share the same singleton and could overwrite it.

E2EFragment and AiIatCallFragment need the same callback, and AiIatFragment should also speak its answers. I still need to check that the callback runs on a thread TTSHelper accepts. A test should take a photo and fire the prompt's onDone. It should then wait for the spoken answer and check that replay speaks the same text again.